The wash-module list screens each use a different name for the same list-base hooks: fetchData, loadPage, loadData(), reloadList, refreshData, DisplayUtils, addTitleBarView. They no longer line up with one shared vocabulary, so the activities drift apart and are hard to maintain. The question-list feedback screen should be brought onto the same base-class names as its sibling screens, with its behaviour unchanged.

This feedback activity extends PtrListViewActivity. Right now it starts its first load with loadData(). It supplies its items by overriding fetchData(Paging), which ignores the paging argument and calls washRepository.getQuestionList(). For the "my feedback" entry it sets a 15 dp right margin via DisplayUtils.dip2px and attaches the entry with addTitleBarView. The sibling activities are being moved onto one set of names. They trigger loads with refresh(), override loadData(Paging) for the data hook, get dip2px from DensityUtils and add title views through addActionView. This screen has to follow. Otherwise its fetchData override would no longer hook into the base class, and its calls would point at names the others have dropped.

I am renaming the override rather than keeping a forwarding method, so there is only one hook name to keep track of. The paging argument stays ignored, because the whole list still comes from one call. The initial call becomes refresh() after addMyFeedbackEntry, keeping the same order. The 15 dp margin stays, now converted with DensityUtils. I still need to check that PtrListViewActivity really declares loadData(Paging) and addActionView. A test should confirm that the list loads once on create and that the feedback entry still shows with its margin.